On the grade selection screen, tapping one grade and then quickly tapping another fires class requests for both. Whichever reply arrives last fills the class panel, even if it is for the earlier grade. The panel can then list the classes of a grade the user no longer has selected. Only the reply for the most recently tapped grade should fill the panel. Replies for earlier taps should be dropped.

Tapping a grade builds a new ClassAction with the grade id as a string and registers the shared mCallBackListener on it. It then calls ActionController.asyncConnect. In the callback, any reply whose adapter is a ClassAction clears mCurLayout and rebuilds the class buttons from the ClassBundleModel. mCurLayout points at the most recently tapped grade's panel, so a slow reply for an earlier grade gets drawn into the newer grade's panel. Nothing in the callback ties a reply back to the request that is currently wanted.

I'll keep a field holding the last ClassAction sent. I'll assign it right before asyncConnect, and in the callback accept a ClassAction only if it is that same instance. Comparing references is simpler than comparing the grade id, and it also covers tapping the same grade twice: the older duplicate is dropped. A stale reply should fall through the if/else chain without touching the layout. I should check that no later else branch mistakes it for a different action type. A test should fire two class requests, deliver the first request's reply last, and check that the panel shows only the second grade's classes.